Four screen tests (messages, rooms, prizes, payment history) each carry their own copy of the "load more fails, then succeeds on a second scroll" steps. The copies judge "given up" differently: some wait on the footer view disappearing, one on the list's loading flag. These checks should be written once and follow one consistent rule.

Today each test flips backend.down, scrolls the list far down, waits until the failed page is given up, brings the backend back, scrolls up a little and scrolls down again. MessageTest, PrizeTest and PaymentTest treat "given up" as the footer_view no longer being shown. RoomTest reads the SwipeRecyclerView's isLoadingMore field through PaymentTest.field. The footer check is indirect. It says nothing about whether the widget has actually stopped loading, and a missing footer could pass before any page was ever asked for. The loading flag is the state the retry depends on, so I'll use that everywhere. I'll put the helper in BackendTest, since all four tests extend it.

The helper takes the SwipeRecyclerView rather than the inner RecyclerView because it needs the widget's flag. MessageTest's shippingList becomes shippingTab and returns the widget. PrizeTest and PaymentTest look the widget up by its id. Right after the first scroll I assert that isLoadingMore is true, so the wait can't pass trivially if no request was made. Each caller still waits for its own next-page item count.